In the generated message classes, local variable and parameter names are unclear, such as `objArr` in the message-info setup and `value2` in the oneof case enums. Use plain, descriptive names across the request classes so the code is easier to read and review. Serialization behaviour must not change.

In `ListAccountsByVerificationStatusRequest`, the `BUILD_MESSAGE_INFO` branch of the dynamic method builds an `Object[]` named `objArr`. It holds the field names `verificationStatuses_`, `limit_` and `pageToken_`, and passes it with the message-info string to `GeneratedMessageLite.newMessageInfo`. The name `objArr` tells a reader nothing. Sibling request classes such as `RefreshUserKYCRequest` and `RefundSavingsBonusRequest` use the same pattern, and `SetAccountHolderPermissionsRequest` uses `value2` where `value` is meant. So I am renaming these locals and parameters consistently.

Here I only rename `objArr` to `objects`, keeping the variable's scope inside the switch statement. The array contents, their order and the info string stay byte-for-byte the same, because the runtime matches fields by position. The risk is low. Existing serialization round-trip tests for this request should still pass unchanged, which confirms the rename has no effect on behaviour.